The mi-pai baccarat screen can crash in two ways. A 1009 open-card message may arrive before the mi-pai fragment exists. A countdown may also still be running after the activity is destroyed and fire on a dead screen. Both cases should be handled quietly without a crash.

In the 1009 branch of the message handling, the activity splits strResult on "-", logs results[4] and results[5], and then calls miPaiFragment.miKai(results) without checking anything. If the server sends the open-card result before the fragment is created, or after it has been torn down, that call throws a NullPointerException. The simplest fix is to guard the call with a null check and drop the result when there is no fragment to show it. Queuing the result for later seems unnecessary, because a fragment created later probably gets the current state another way. That still needs a look.

In onDestroy, the code unregisters goodRoadReceiver and destroys binding.timerView, but it leaves countDownTimer alone. Its ticks or its finish callback can then touch views after the activity is gone. I'll cancel the timer there and set it to null, with a null check for the case where it was never started. A test should deliver a 1009 message with no fragment present, and should destroy the activity while the countdown is running, and confirm that neither one crashes.